On the notice list screen, when a refresh returns no system notices or no advice notices, the earlier rows for that section stay on screen. Users see outdated notices that no longer exist. An empty or missing list should leave that section empty.

When noticeInfo arrives, the callback builds a SystemNoticeAdapter for getUser_notice() and an AdviceNoticeAdapter for getOpinion_list(). It does so only when the list is non-null and has at least one entry. If a later response comes back null or empty, the callback skips that list entirely. Whatever adapter was set before stays attached to listSystemNoticeView or listAdviceNoticeView, and the old rows remain visible.

The fix is an else branch for each list that detaches the adapter by calling setAdapter(null). I could instead build an adapter over an empty list. Detaching is simpler and doesn't rely on how either adapter handles an empty list. The two lists are handled independently, so one can clear while the other fills. A null noticeInfo still does nothing at all. Any empty-state view tied to these lists probably still needs a look. A test should load both lists, then deliver null and empty lists, and confirm no rows remain.